The singleton component holds its application module under an opaque type with an unclear name. Provider code reaches straight into that object for the Context. The component should hold the standard Hilt application-context module so the Context comes from Hilt's own provision path and the wiring is readable.

Right now SingletonComponent takes and stores an `L4.d_2` as `appModule`, and it is unclear what that type is. ModuleProvider reads `appModule.context` directly when it builds CartPreferences and when it calls `AppDatabase.initWith`. The component already implements a Hilt manager interface, so the natural module here is Hilt's `ApplicationContextModule`. I'm changing the field and the constructor parameter to that type. The constructor keeps assigning `appModule` first, so providers constructed afterwards still see it set.

That type change has to be matched on the consumer side. ModuleProvider can no longer read a `context` property. It should go through `ApplicationContextModule_ProvideContextFactory.provideContext(appModule)` at both sites. Whatever code constructs SingletonComponent probably needs updating to pass the new module type, and that still needs a look. A test should build the component with an `ApplicationContextModule`. It should then resolve the factories for CartPreferences and AppDatabase and confirm that both receive the application Context without failing any cast.